The ancestor walk in traverseAncestors, which hands a callback to the nearest ancestor node of type c4.a_2, is written against unclear types and one-letter fields such as q_2, j_2, a1_2, node.a.g, .c, .w and u0.f.d. Nobody can tell from reading it which parts are parent links, kind sets or delegate chains, so reviewing or changing it is guesswork. I want this method expressed in the Compose UI node API's own named types and accessors, with exactly the same behaviour, so that the traversal can be read and checked against how Compose modifier nodes work.

Today traverseAncestors takes a j_2 and casts it to q_2. It reads node.a.G as the attached flag, starts from node.a.g, gets a g0_2 through l_2.v, and walks up. For each layout node it first checks whether u0.f.d has bit 524288 set. If so, it scans q_2 links through .g and tests .c against the same mask. When a candidate is an x3.k_2, it expands the candidate's delegates through .Y and .w into an m2.e_2 stack of q_2[16]. It stops at the first c4.a_2. Then it moves to the parent layout node through u() and restarts from u0.e. The logic follows Compose's ancestor visiting, but the names hide that.

The need is readability, not a behaviour fix. From what each call does, the meanings line up. q_2 is Modifier.Node and j_2 is DelegatableNode. node.a is getNode(), and G is isAttached(). The .g link is getParent$ui_release() and .c is getKindSet$ui_release(). x3.k_2 is DelegatingNode, with Y as getDelegate$ui_release() and .w as getChild$ui_release(). For the layout side, g0_2 is LayoutNode and l_2.v is DelegatableNodeKt.requireLayoutNode. u0 is getNodes$ui_release(), returning a NodeChain. Its f.d is getHead$ui_release().getAggregateChildKindSet$ui_release() and its e is getTail$ui_release(), while u() is getParent$ui_release(). I will rewrite the method in those terms, swap the a1_2 and j_2 imports for NodeChain and DelegatableNode, and write the remaining types out fully qualified.

I could wrap the old names in small helper methods with clear names. That would add a layer that still hides which Compose accessor is meant, though. Calling the real accessors directly makes the method line up with the upstream visitAncestors shape, and it matches how neighbouring code is already moving to named types like DrawModifierNode and y2.i_2. I am leaving the control flow alone on purpose. That includes the redundant inner if (!z) check, the loop1 label, the literal mask 524288, and the o_2.a unit return. Keeping them means the only reviewable question is whether each accessor maps one to one.

The edge cases to keep are these. An unattached node must skip the walk entirely. A layout node whose head aggregate kind set lacks the bit must be skipped without scanning its chain. A delegating node with a single matching delegate just advances in place, while several matching delegates go onto the stack. The walk must end cleanly when getParent$ui_release() returns null or when getNodes$ui_release() does. The null check on the NodeChain is probably never true, but I keep it so the behaviour stays the same.

Beyond this method, x3.g0_2, x3.l_2 and x3.d1_2 are still imported. Other code in this file may still use them, so that needs a look before anything is pruned. Accessors with the $ui_release suffix are internal to the Compose UI module, so I have to confirm the build resolves them from this class the way the old field reads did. The callback types db.a_2 and va.c_2 stay as they are.

A test should attach a node under a chain that contains a c4.a_2 ancestor. The ancestor should sit both in the same layout node and in a parent layout node. The test should check that the callback reaches the nearest such ancestor, including one reached through a DelegatingNode with more than one delegate. It should also check that an unattached node returns unit without visiting anything.